Recent and favourites (issue 14) needs a shared way to start an Android Uri.Builder the way the app's own calls start. That means the configured base URL followed by "api", so that a call's name can be appended after it. Today, building such a URI by hand means repeating the base-URL handling every time.

The Apis class builds its requests in get() and post(). Each of these sets the start of its URL itself, using the app's base URL from AppBaseUrl.INSTANCE.invoke() plus the "api" segment. UriBuilderMapper's step for recent and favourites needs that same start on an android.net.Uri.Builder. The app's calls share no common query parameters, so the step only has to set the scheme, authority and path, then append "api". I add a small static method to Apis that takes the builder and configures it in place, so the caller can append the call's name afterwards.

I parse the base URL with Uri.parse. I copy the authority and path with encodedAuthority and encodedPath so that nothing gets double-encoded. If the base path ends in a slash, appendPath should still produce a single separator, but that needs checking. No existing request uses this method, so nothing else changes. A test should confirm that the resulting URI equals the base URL followed by /api and then the appended segment.